The app has no way to ask the server whether the installed version must be updated. The version-check endpoint needs a client built like the existing services, with the same converters and call adapters. Without it, the version-check data source cannot reach the server.

NetworkModule already builds its Retrofit services, AuthApi among them, on the same pattern. Each one takes apiUrl(baseUrl) and the shared OkHttpClient. It registers the Scalars, Gson (JsonUtils.gson) and MoConverterFactory converters, plus the RxJava3 and RxJava2 call adapters. The new version-check data source depends on UpdateApi and calls checkVersion() on it. Nothing in the module creates that interface yet, so I need a factory for it here.

I'll add a createUpdateApi(baseUrl, okHttpClient) that follows the existing builders exactly rather than sharing one Retrofit instance. The other services are built the same way, so the same style keeps it consistent. I keep the converter order identical, because Retrofit tries converters in the order they are registered. If UpdateApi were parsed by Gson before Scalars, a plain string response would parse differently. I'll mark it internal, since only the module's own wiring should use it. Whoever provides the data source still needs to call this factory, and that wiring needs a look.

A test should pin down that the built UpdateApi resolves against apiUrl(baseUrl). It should also check that checkVersion() deserializes a sample response.